A small cleanup is needed in the fragment that shows the beacon map. Inside its own instance methods it keeps writing `BeaconMapFragment.this` where plain `this` means exactly the same. It does this when it builds listeners, runnables, web clients and the range notifier. Its `onDestroyView` also copies `mapView` into a local variable that is never read. This noise makes the class harder to read and invites lint warnings. The wanted outcome is plain `this` wherever no inner class is involved, and no dead local. Behaviour must stay exactly as it is.

In `requestLocationPermission`, `showClosestBeacon`, the web view setup and `onBeaconServiceConnect`, the fragment passes itself to helper objects. These include `LocationRetryListener`, `CameraScannerDeniedListener`, `BeaconScriptRunnable`, `MapChromeClient`, `MapWebViewClient` and `BeaconRangeNotifier`. Each time it uses the qualified form `BeaconMapFragment.this`. All of these calls sit directly in instance methods of the fragment, not inside an anonymous or inner class body. So the qualified `this` and the bare `this` point to the same object. The qualifier probably dates from a time when these callbacks were anonymous classes, and it stayed behind when they became named classes that take the fragment as an argument. In `onDestroyView`, the local `WebView map = mapView;` is assigned and then never used. The method only calls `stopBeaconTracking()` and `super.onDestroyView()`.

The fix is to replace each `BeaconMapFragment.this` with `this` in those spots and to delete the unused local. I am not keeping the qualifier for consistency. Qualified `this` is only meaningful inside nested classes, and using it elsewhere suggests a nesting that is not there. For the dead local, I could do something with `map`, such as destroying the web view. That would change lifecycle behaviour, though, and this task is meant to be behaviour-neutral. So I just drop the assignment.

I need to check that none of the replaced call sites is actually inside a lambda or anonymous class body. A bare `this` there would change meaning or fail to compile. The surrounding lines show plain method bodies and builder chains, so that looks fine. Any other `BeaconMapFragment.this` in parts of the file I am not touching may well sit inside real inner classes and should be left alone. Removing the local does not affect the order of `stopBeaconTracking()` and `super.onDestroyView()`. The other files need no edits, because the constructors still receive the same fragment instance.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that current behaviour holds. The permission dialog buttons should still route to the fragment, the closest-beacon script should still post to `mapView`, and the range notifier should still be registered with `beaconManager` once the service connects. Any existing instrumentation or manual check of the map screen should behave the same as before.